In the web player screen, tapping the fullscreen button on an embedded video does nothing, because the page's fullscreen request is never handled. Videos should be able to go fullscreen and come back. Closing the player should also stop killing the whole app process.

Right now the activity installs a bare WebChromeClient. Its default onShowCustomView and onHideCustomView do nothing with the view, so HTML5 video fullscreen has nowhere to render. I'll override both in an anonymous subclass and forward them to activity-level helpers, showCustomView(view, callback) and hideCustomView(). Keeping the logic in the activity lets it reach the window, layout and WebView directly, rather than burying state inside the client. The helpers should keep the custom view and its callback, hide the WebView while fullscreen, and restore everything on hide. Back presses during fullscreen probably also need to leave fullscreen first instead of finishing the activity. That still needs a look.

onDestroy currently calls System.exit(0) after destroying the WebView. That tears down the whole process whenever this screen closes, which is wrong now that this is a normal screen. I'll drop it and leave the WebView destroy and super call as they are. A test should check that entering and exiting fullscreen restores the WebView, and that finishing the activity leaves the app process alive.